The payments page of the payments-and-extras pager should reuse the existing PaymentsExtraPaymentsComposable. Today it can't, because that composable still declares its card and booking parameters with the old paymentmodels types (CardStateModel, ExtraPaymentsModel). The page holds the app.booking.model types, so the parameters need to match what the pager now passes.

PaymentsExtraPaymentsComposable currently types cardModel as paymentmodels.CardStateModel and bookingModel as paymentmodels.ExtraPaymentsModel. Their defaults are PaymentsAndExtrasCardModel() and PaymentsExtraModel(). The pager page content now holds a non-null CardPaymentModel and a BookingPaymentModel from app.booking.model. It also passes onContextReceived as (Context) -> Unit, and page 2 is switching to call this composable directly. So I am retyping the two parameters to CardPaymentModel and BookingPaymentModel and swapping the imports to app.booking.model. This is cleaner than adding an adapter on the pager side between two parallel model hierarchies. The other parameters stay as they are: currency defaults to "EUR", payments to a fresh mutableStateListOf(), and onContextReceived already takes a non-null Context.

The default values only compile if PaymentsAndExtrasCardModel and PaymentsExtraModel implement the new interfaces. I still need to check that. I also need to look at the composable body for any member calls that existed only on the old types. Other callers of this composable, if any, need a look too. A test should render the composable with its defaults, and also with models handed in by the pager, to confirm page 2 composes.